SelectCourseFormatViewModel still calls the static Transformations.distinctUntilChanged helper to build lessonImageUrl. That form is the old Java-style lifecycle API. It should move to the idiomatic Kotlin form, matching the other view models being migrated, and keep its behaviour: reposting the same URL must not notify observers again.

Right now lessonImageUrl wraps _lessonImageUrl with Transformations.distinctUntilChanged. Its KDoc says a repeated URL doesn't trigger observers a second time. start() runs on the IO dispatcher and uses postValue. The DarkBillingViewModel migration goes the same way, so I'll use the lifecycle Kotlin extension distinctUntilChanged() on the MutableLiveData. That needs the androidx.lifecycle.distinctUntilChanged import in place of the Transformations one. The extension should give the same deduplicating LiveData, so the public type LiveData<String> and the observer contract stay as they are.

Any remaining use of Transformations in this file would keep its import, so I should check before dropping it. The lifecycle dependency version has to expose the extension, which probably belongs with the wider migration in other files. A test should post the same URL twice through start() and assert a single emission. It should also post two different URLs and assert both arrive.